Painting and the game tick can run at the same time and see the game half-updated. Once they are kept apart, a script question asked in the middle of a tick must still be painted on screen and answerable by a key press, rather than freezing the game.

Today the question path in Dialog adds itself to game.dialogs, asks for a redraw, then loops in a synchronized (this) block with wait(50) until answer is non-negative. The key handler sets answer inside synchronized (this) and calls notifyAll. Because tick and paint will both hold the game's monitor, a question raised from a script inside game.update would keep that monitor while it waits on its own monitor. Paint could then never run, the question would never appear, and no answer would come.

So the wait has to go through game.wait(50), which lets go of the game's monitor while waiting. The answering side then cannot notify on this any more. Rather than make the key handler take the game's monitor just to notify, I make answer volatile and write it plainly. The existing 50 ms timed wait already polls, so the waiter sees the write soon after it lands. Tests have to answer from a separate thread, because the question blocks the thread that runs the tick.